The VAT transfer authorization summary does not come together with the shared summary rows. Its rows and its header, description and title ask for captions by names the transfer labels do not supply. The VAT-specific rows have no matching helpers: the owner name, the VAT part of the amount, and the e-mail confirmation. The summary list is also built under a name that does not exist. The screen should show the transfer summary texts: amount, invoice issuer identifier and its type, invoice number, screen title, header and description. It should end with the e-mail confirmation, the same way the domestic summary does.

Today AuthorizationSummaryRows implements TransferSummaryRows and TaxIdentifierRows and keeps recipientRow(balance) private. It builds a MultiTitleRow from the transfer labels' recipientLabel() and the picker translation of the balance. The rest of the VAT summary reads captions off TransferGeneral.Labels under the names amountLabel, recipientLabel, taxTypeLabel, messageLabel, infoText, summaryHeader and summaryDescription. It also calls rows named typeRow, totalRow and referenceRow and builds the list through a Summary factory. None of these match what the shared code offers. The texts the VAT screen really wants are in Translations.TransferTranslations.summary: detailsAmountLabel, invoiceIssuerIdentifier, invoiceIssuerIdentifierType, invoiceNumberLabel, screenTitle, summaryHeader, summaryDescription, ownerLabel and detailsAmountVatLabel.

I could rewrite every call site so it reads the summary texts directly. Instead I'll keep the names the rows already use and resolve them in one place, as file-private extensions on TransferGeneral.Labels that delegate to the summary texts. The same pattern is used in the prepaid mapper and the future-transfer details mapper. It keeps the mapping in one visible block that documents which caption backs which row, and it doesn't touch the rest of the object. The Summary helper becomes a private factory on ProcessSummaryModel.Companion that forwards to SummaryListModel, with caption taken as the description. A MultiTitleRow overload takes a plain String and wraps it with TextNodeFactory.createPlainText, so the owner row can stay in the same title/title2 form. typeRow shows the owner name under ownerLabel. totalRow shows the VAT amount under detailsAmountVatLabel, formatted with MoneyOptionsMapper like the amount row. referenceRow delegates to the shared labelRow(email), as the domestic summary does at its end.

recipientRow has to become an override. The prepaid mapper now calls recipientRow through TransferSummaryRows, so the interface probably declares it, and a private member would clash with that declaration. One thing still needs a check. If TransferGeneral.Labels already has real members with any of these names, those members win over my extensions, and the caption would silently stay the generic one. I need to confirm which names are members and which resolve to the new extensions. I also need to check whether a null e-mail from referenceRow yields a row the list drops, or an empty row.

A test should build the VAT summary and pin each row's caption to its summary text. It should cover the amount, the invoice issuer identifier and its type, the invoice number, the VAT amount and the owner. It should check that the title, header and description come from screenTitle, summaryHeader and summaryDescription. It should also check that the e-mail confirmation row comes last, and how the summary behaves when no e-mail is given.